The setting behind the seventh key binding on the options screen has a misleading name. It is called markY, but it really holds the key code the user picks as an extra page-up key in the item list. Give it a name that says what it does, so the options screen, the list view and settings storage are easy to follow. Keep behaviour and saved settings exactly as they are.

In the options screen, the seventh KeyBindingItem (labelled with Localizer key "L10", index 6) is bound to AppSettings.markY. It is reset from that field and written back in case 6. In ItemListView, the raw keyCode stored in markY is treated as page up, as the comment there says. The name suggests a coordinate, not a key binding, so anyone reading the options code cannot tell what this slot controls. I will rename the field to pageUpKey everywhere it is used and leave its type, default and position as they are. A separate new field would leave a stale duplicate, so a rename is better.

Besides this file, AppSettings has to change in the declaration, the writeInt/readInt pair and the reset to Integer.MIN_VALUE. ItemListView has to change its check and comment too. Settings are serialised by position, not by name, so records saved before the rename still load into the same slot, as long as the order stays the same. A test should save and reload a chosen page-up key, then check that pressing it still pages up and that a reset clears it to Integer.MIN_VALUE.